The "New translation" button content in the chat AI translator screen is unreadable and probably does not build. It imports a layout member named just `t`, extends an unclear receiver type `x_2`, and refers to things like `Alignment.k`, `Arrangement.f`, `g8_2.d` and `p_2.n`. The content should use the standard Compose layout and typography API, so the file compiles and can be maintained. On screen it should still show the add icon, a small gap, and the medium-weight label.

Right now the composable extends `x_2` and builds a `Row` with `Alignment.k` and `Arrangement.f`. It draws the Add icon, calls `g8_2.d(Modifier.t(8.dp))` between the icon and the label, and passes `p_2.n` as the label's font weight. None of these names tells a reader anything, and `g8_2` is imported from a Firebase internal package, which a UI component has no business depending on. From how they are used, the meanings are probably: `x_2` is `RowScope`, `k` is `CenterVertically`, `f` is `Center`, `g8_2.d` with `Modifier.t` is a `Spacer` with a fixed `width`, and `p_2.n` is `FontWeight.Medium`.

The sibling camera button in the same package gets exactly the same mapping, and its `Modifier.h(1.0f)` becomes `fillMaxWidth(1.0f)`. Keeping the two consistent matters. I am not keeping the odd imports as aliases, because the point is to depend only on public Compose API. The function name `ComposableSingletonsTranslatorContentKt1` stays as it is, because its callers probably rely on it. The existing comments on the null contentDescription and the hard-coded English text still hold, so they stay.

Other files in the package need the same cleanup, and the remaining `x_2`/`g8_2` users still need a look. A screenshot or UI test should check that the icon and the "New translation" label are centred in one row with an 8.dp gap and medium weight.